The chat screens call a shared sizing helper whose name says it converts dp to pixels and rounds. Every result, though, goes straight into Compose layout calls that take dp: padding, content padding, spacing between items, avatar size, corner radius, spacer width and icon size. Anyone reading the chat pages, message rows, join-request list or broadcast page is led to think pixel values are being passed where dp belongs, or that the values are rounded. The helper should have a name that says what it returns, used the same way at every call site, with no change to layout.

Across this file the chat pages compute their dimensions through ChatUiUtils.dpToPxRounded. That covers the segmented control's horizontal and bottom padding, the contentPadding and itemSpacing of both bottle lists, the profile card's outer padding, the 40 avatar with its 10 corner radius, the 12 spacer and the 2 column spacing, the search field padding, the chat list and settings column padding, the 56 avatar and its 15 overlay radius, the phone row padding, and the 8 bottom inset of the last list. Every one of those values goes into a Compose API that expects a Dp float, such as a_2.l, a_2.h, d0.j_2.h, d0.M_2, c_2.l or an avatar size parameter.

That is where the name misleads. "Px" tells a reader the value is in pixels. "Rounded" suggests a loss of precision that would matter for small values like 2 or 3. Anyone maintaining these layouts could reasonably decide the call is a units bug and "fix" it by removing the helper or converting back. That would change the spacing. The helper probably returns a dp value scaled by some app-wide factor, and that is what the call sites rely on. I still want to look at its body in ChatUiUtils before I commit to that wording.

I'm going to rename the method to scaledDp and leave its body alone. That keeps every computed dimension identical, so the change touches no layout. I considered keeping dpToPxRounded as a deprecated alias. The callers are all inside the app, though, and a second name for the same thing only keeps the confusion alive. I also considered swapping the call sites to the raw-int helpers that already appear here, like i2.a_2.m(12) and LayoutHelpers.size(56, ...). I'm not doing that: I don't know whether those apply the same scaling, and mixing them would change the pixels on screen.

The rename has to be complete, so a compile error at each leftover call is the real check. Besides this file, MessageItem (row padding, 38 avatar, 12 spacer, 3 column spacing) needs updating. So do GroupJoinRequestList (14 padding, 42 avatar, 12 and 6 spacers, 3 and 6 spacing) and BroadcastPageContent (the page and card padding from spacing, the 8 top padding, the 40 icon box, its 12 corner radius and the 26 menu icon). Other files also call it and need the same treatment. I'll search for every remaining reference, including any reflective or string use, though I expect none.

At each site I only replace the method name. The arguments, like padding, spacing and the literal 8, 10, 12 and so on, stay as they are. Surrounding values that never went through the helper also stay, such as the 0.0F fields, the trailing mask ints passed to a_2.l and a_2.a, and i2.a_2.m(12). Comments that describe sizes, like "16 on each side and 4 below", stay accurate because the numbers don't change. One thing to watch is the helper's Kotlin/Java signature. It must still accept the same argument type, since callers pass both a local padding variable and int literals.

For tests, the point is that nothing visible moves. If ChatUiUtils has unit coverage, I'd rename it and assert that scaledDp returns exactly what dpToPxRounded returned for a spread of inputs, including small ones like 2 and 3 and larger ones like 56 and 560. Screenshot or layout tests for the chat list, the profile card and the join-request row should pass unchanged. A failure there would mean a call site picked up a different helper by mistake.